When a returning rider signs in with mobile number and PIN, the app can open the wrong dashboard. Which dashboard opens depends on whether the rider's city business allows rides, but that business information sometimes arrives only after the dashboard has already been chosen. Sign-in should always open the dashboard that matches the city's business, with the business key and ride eligibility stored by then. Granting the location permission during sign-in should also continue the normal login flow.

Today the boundary-version response stores the city ref and immediately fires `mActions.getBusinessKey`. Nothing waits for it. `loadDashboard` runs on its own path, so the choice between dashboards, which reads `isRideEligible`, can happen before the business response has stored the business key, ride eligibility and city name. The permission-result handler also jumps straight to `loadDashboard` when the permission is granted. That skips whatever `requestLoginSuccess` does with `loginJsonObject`, which is probably the rest of the login-success handling.

I want the ordering to be explicit rather than a race. `loadDashboard` becomes the gate. If a city ref is known but no business key is stored yet, it requests the business and returns. The business response stores the key, ride eligibility and name, then calls `loadDashboard` again. On that second pass the key is present, so the dashboard opens with the right flag. The boundary response then only needs to set the city ref and no longer fires its own request. I keep `loadDashboard` as the single entry point instead of adding a separate waiting flag.

Some edge cases need care. With no city ref, the flow goes straight on. If the business request fails, the generic error shows and the rider stays on login. If the server returns an empty uid, `loadDashboard` would ask again every time, so that case still needs a look. The permission-granted branch should route through `requestLoginSuccess(loginJsonObject)` so it re-enters the same flow. A test should sign in as the seeded rider, land on `HomeActivity`, and find the business key "BIZ-HYD" with ride eligibility true.